On the club user details screen, the loading progress never goes away when the friend list request fails. It also stays up when the club account lookup by client id returns an unsuccessful response, and in that case nothing replaces it. The screen should stop showing progress in both cases, and show the empty state when the account cannot be loaded.

Right now the progress started by the account loads is hidden in exactly one spot: after the friend list loads successfully. The catch around the friend list load only holds the note that friend-loading errors are not shown, so any failure there leaves the spinner up for good. The account lookup through clubRepository.getClubAccountByClientId has the same kind of gap. When the response is not isSuccessful, the method updates nothing. Only a thrown exception reaches the catch, which calls showEmptyScreen. So a non-2xx response leaves a spinner and no content.

I'll call hideProgress in the friend-list catch as well, and keep the rule that friend-loading errors are not surfaced to the user. For the account lookup I'll add an else branch that calls showEmptyScreen and hideProgress. That makes the unsuccessful-response path match the throwable path. It is also the same fix the other ClubUserDetailsPresenter needs for its own unsuccessful-response branch. I'll update the comments so they say what now happens. Tests should check that an unsuccessful account response calls showEmptyScreen and hideProgress, and that a throwing friend-list load still calls hideProgress.